The ad configuration request code is hard to read because its local variables and parameters have names that say nothing: `r`, `string`, `raw`, `mds`, `c`, `resp`. Anyone tracing how the request payload is built, sent and parsed has to keep a mental map of what each name holds. I want these names to describe their contents, in both the blocking fetch and the asynchronous path and in the callback interface. Nothing about request building, logging, status handling or response parsing should change. This is purely to make the code easier to maintain and review.

Right now `fetchConfig` builds a parameter map, serialises it with `toJson` into a variable called `string`, and encodes it with `StringCodec.encode` back into that same `string`. It then appends it to `url` and sends it through a `RequestClient` named `raw`, which returns an `HttpResult` named `mds`. When the status code is 200 and the body is non-empty, it copies `token`, `url` and `errorMessage` into a `Response` called `r`. A second block further down in the class repeats the same build, encode and send sequence with the same opaque names. `fetchConfigAsync` takes a `ResponseCallback c`, runs `fetchConfigBlocking(l)` on the executor, holds the outcome in `resp`, and hands it to `c.onResponse`.

Nothing here is broken. The problem is that the names hide meaning. `string` is really the request payload, first as JSON and then encoded. `raw` is the HTTP client and `mds` is the HTTP result. I'll rename them `payload`, `client` and `httpResult`. `c` becomes `callback`, and `resp` becomes `response` in both the async runnable and the `ResponseCallback.onResponse` signature.

For `r`, `response` would be the obvious name, but it won't compile. `fetchConfig` already declares `String response` inside the status-200 block, and Java does not let a nested local redeclare a name from an enclosing scope. I'll call it `result` instead. That also keeps the parsed `Response` object clearly separate from the raw body string. The async runnable has no string body in scope, so `response` works there. In the second block I'll only touch `string`, `raw` and `mds`. It already uses `response` for the body, so reusing that name for anything else would collide in the same way.

I'm leaving the parameter `l` alone. I'm not sure what it stands for, and guessing a name would risk misleading the next reader more than the single letter does. The encoded string arguments to `StringDecoder` and `AltStringDecoder`, the log calls, the `== 200` check, the `length() > 0` check and the `has`/`getString` parsing all stay exactly as they are. Only identifiers change. I also need to keep the reassignment of `payload` from JSON to encoded form in the same order. The logs before and after encoding should still print the right stage.

Renaming the parameter in `ResponseCallback.onResponse` does not affect implementors, because parameter names are not part of a Java interface's contract. Anonymous implementations elsewhere will keep compiling. In the same spirit, other files get matching cleanups: `storeUserId(String str)` takes `userId`, and a catch variable `e2` in `PrefStore` becomes `e`. Before finishing, I should search the project for any reflective or string-based references to these locals, though there probably aren't any.

Since behaviour must not change, tests should pin down the observable outcomes. A 200 response with all three keys should populate `token`, `url` and `errorMessage` on the returned `Response`. A non-200 status, or an empty body, should return a `Response` with those fields untouched. On the async side, `fetchConfigAsync` should still invoke the callback exactly once, and should pass null when `fetchConfigBlocking` throws `JSONException`. A clean compile is the main check for the scoping concern about `result`.